The dealer-quote model-and-year code uses local variable and parameter names that read badly or mislead. `list2` holds a Years request. `e` and `y` hold a Model and a Year. The OnPostExecute parameter is capitalised `HttpFetch`, like a type, and a whole Years list is called `year`. The same habits show up in the related fetcher and in the video and Twitter adapters. I want names that say what each value is, so the callbacks are easier to read and review. Behaviour must stay exactly the same.

In DealerQuoteModelAndYear, picking a model stores it on the car criteria and starts a Years fetch. The variable holding that fetch is called `list2`. The method that copies a spinner's selected text into the criteria builds a Model named `e` or a Year named `y`. In OnPostExecute, the callback parameter is `HttpFetch`, which shadows the visual convention for a type. It gets cast to Years and stored in `year`, even though it is the whole list and the code then calls `year.get(0)` to pick a single year. Nothing is broken. The names just make a reader stop and check what each value holds, and the singular/plural mix-up is the kind of thing that invites a real bug later.

I'm doing a pure rename. The new names are `years`, `model`, `year`, and `httpFetch` with a lowercase first letter. I'm not restructuring anything. The code suggests a bigger refactor: the Years fetch setup is duplicated in DealerModelAndYearFetcher.fetchYears. Merging the two would change call paths and callbacks, and that doesn't belong in a readability pass. I keep OnPostExecute's capital O because it is probably the method name declared by IHttpFetchCallback, and renaming it would break the interface. The one scoping detail to watch is the model-selection branch: it already has a local `model` from the spinner. The new `years` must not clash with it, and it doesn't, because the name is different.

The same cleanup goes into DealerModelAndYearFetcher (`Years Years`, `Year`, and `model` for a Models list). It also covers `seconds2` in VideosArrayAdapter and `pieces2` in TwitterSearchArrayAdapter. There is no logic to test. A compile plus the existing behaviour is the check: choosing a model should still fetch years, select the first one and enable the year spinner, and an empty result should still leave the spinner disabled.